The Excel sample classes still hold leftovers that compile but do nothing. In ExcelCellDataFormat, a CreationHelper is fetched and never used, and its import sits idle. A "(4)" step label remains on the file-writing comment with no steps 1–3 before it. Strip this noise so the examples read cleanly, with no change in behaviour.

ExcelCellDataFormat.main builds an XSSFWorkbook and calls wb.getCreationHelper() into createHelper, which nothing reads afterwards. Only the CreationHelper import supports that line, so both go, and the IDE's unused-variable warning goes with them. Calling getCreationHelper has no effect on the workbook that we depend on. The sheet, the cell values and the write to FILE_ABSOLUTE_PATH stay exactly as they are. The comment before the FileOutputStream reads "(4) 신규 파일 생성", but no numbered steps come before it, so I keep the Korean text and drop the "(4)".

The sibling samples carry the same leftovers. ExcelSimpleWriter and ExcelStyle have an unused createHelper, ExcelStyle also has unused red and blue XSSFColor locals, and all three writers have the stray "(4)". XExcelLoaderApp has a discarded e.getMessage() call. Cleaning them all in one pass keeps the samples consistent. Nothing here changes behaviour, so no new test is needed. It is enough that everything compiles and each sample still writes its file.